Surface appearance opacity has no unit of its own. Quantity type 84 is registered as a texture length in metres (feet in the imperial system), so opacity values cannot be shown or converted as a percentage. Opacity should be handled as a percentage in every unit system, which would also make the texture-length type unnecessary.

UnitTypes holds integer ids for quantity types and maps each id to a unit for each unit system. Id 84 is currently TEXTURE_LENGTH. It maps to metres in the SI setup and to feet in the imperial setup. I want that id to mean surface opacity in percent. So I am renaming the constant to OPACITY, adding a doc comment, and mapping it to NonSI.PERCENT in the SI system. I am keeping id 84 rather than choosing a new number, probably because the id is stored elsewhere, such as in property metadata, and existing references should keep resolving.

A percentage does not depend on the unit system, so the imperial setup should not override it. I am dropping the feet mapping there and not adding a new one. That rests on the imperial system probably falling back to the SI entry for types it does not set, as it seems to for LJ_ENERGY and VISCOSITY. I still need to confirm that fallback. Every other use of TEXTURE_LENGTH across the project must be updated or removed. A test should check that id 84 resolves to percent in both unit systems.